The contact lists separate their rows with the older divider decoration. New list screens in the app, such as groups and conversations, use the newer orientation-based divider. The contacts screen, along with search and department lists, should draw its dividers the same way so every list looks consistent.

ContactsActivity gives rcvContacts a LinearLayoutManager and adds a ListDividerDecoration built with the context and the bare value 1. The unclear integer is probably a height or a mode. The newer screens that list groups and conversations already decorate their RecyclerViews with RecyclerViewDivider, passing LinearLayoutManager.VERTICAL. I want the contacts list to use the same decoration. Passing the layout manager's own orientation constant also makes the intent readable, which the bare 1 does not.

I'm swapping the import and the single addItemDecoration call and leaving the adapter and click handling alone. SearchContactActivity and DeptListActivity construct the old divider the same way, so they get the same swap. I still need to check whether anything else references ListDividerDecoration before considering it unused. Because the divider's thickness and colour may differ from the old one, what needs checking is that rows still show a single separator between them, with no extra gap after the last row.